Two avatar tests in RoutesTest, one that picks a photo from the gallery and one that takes a picture with the camera, each copy the same block of code. That block polls the stored user profile for up to five seconds until an avatar URL shows up, then downloads the bytes from that URL. The duplication makes both tests harder to read and easy to let drift apart. Each test should state only its own flow and the bytes it expects. The shared waiting-and-fetching behaviour should live in one place.

Both tests end the same way. Each gets the appContainer from the LannevanApplication and sets a deadline of System.currentTimeMillis() + 5000. It then loops, calling app.waitMs(100) and reading preferencesManager.user.first()?.avatarUrl through runBlocking until the URL is non-null or the deadline passes. After the loop it compares java.net.URL(url).readBytes() with an expected list: 4, 5, 6 for the gallery case and 7, 8, 9 for the camera case. The only difference between the two copies is that expected list, so the loop is a good candidate for a private helper in the test class.

I'll have the helper return the downloaded bytes as a List<Byte> and leave the assertion at each call site. That way the expected value stays visible in the test that produces it, and a failure message points at the right test. Passing the expected bytes into the helper would hide what each test checks. A short doc comment will say that the helper waits for the profile to have an avatar URL.

If the deadline passes with no URL, the helper still hands null to java.net.URL, just as the inline code does now. A timeout therefore still fails the test through that URL constructor rather than through a clearer assertion. The timing, the poll interval and the assertions themselves stay exactly as they are, so no new test is needed.